In the bill list response handler, the parsed bill response is held in a variable named `seMoreHouseBean`, a name that suggests a house listing rather than a bill. This misleads readers. The variable should carry a name that matches what it holds, with no change in behaviour.

When a response arrives, the handler first checks that the fragment is still added and that `requestMode` still equals `mRefresh`. It then dismisses the loading indicator and parses `resultJson` into a `BillBean`, storing it in a local named `seMoreHouseBean`. Next it reads `getResult()` into a list of `BillBean.ResultBean`. The name is unclear and says nothing about bills. It is probably left over from a similar handler. I am renaming it to `billBean` to match its type. Alongside this I am renaming a similarly unclear list in the follow-consider submit method.

This is a local rename in one scope. The variable is used only on the next line, so nothing else in this method needs to change, and the guard, the parsing and the empty-view handling stay the same. Because behaviour does not change, no new test is needed. Compiling the project and running any existing tests for this fragment is enough.